Every Robolectric test that builds an app host also has to register free space on the storage root itself. If a test forgets, Robolectric reports no free space and downloads fail. Constructing the host should give a device with space, the way a real device has.

Right now FileOpenerTest, ChatAndBinderTest, OfflineFolderTest and FolderTestBase all call ShadowStatFs.registerStats on FileUtils.getStorageRoot() with 100000 for each count, right after they create an AppHost. The AppHost constructor already marks external storage as mounted through ShadowEnvironment. Free space belongs to that same picture of a device, so the constructor is the place to register it. That removes the repeated line and means a new test cannot leave it out.

I move the registerStats call into the AppHost constructor, next to the mounted-state setup, with the same figures. Then I drop the calls and the now-unused ShadowStatFs imports from each test. The tests probably still use FileUtils for other things, so I check that before removing that import. A test that needs a nearly full disk can still register its own stats after building the host. The signed-in download and open flows in these tests should still pass without any stats set up locally.